The Robolectric test helpers are spread across test classes. The `await` polling loop sits at the bottom of the device-connection activity test, so other screen tests borrow it from there. Sheet and row lookups are rewritten privately in individual tests, and the application accessor is a function. Please gather these into one shared test-support place so every screen test (Nova 7, Nova Elite, crash reporting, Typeform) draws on the same helpers. That keeps new screen tests short and consistent.

Right now the Nova 7 test calls `await { ... }` and `app()`. The `await` it gets is the top-level function declared at the end of the device-connection activity test file. That is a loop that idles the main looper in 100 ms steps of virtual time until a probe yields a value, and throws an AssertionError otherwise. Hanging a shared helper off one test file is fragile. I'm moving `await` into the common test-utilities file in `com.belvenia.arctiscompanion`, next to `awaited`, `segmentQueue` and `settle`, and deleting it from the device-connection test. Every user then has to import `com.belvenia.arctiscompanion.await` explicitly, including this Nova 7 test and the device-connection test itself.

In the same pass, `app()` becomes a property, `val app: SentryApplication get() = ApplicationProvider.getApplicationContext()`. It stays a getter, not a stored value, because Robolectric starts a fresh application for each test. Caching it would hand later tests a stale instance. Every call site changes with it, in this file at both the NPS survey assertion (`shadowOf(app)`, `app.appConfigService`) and the `queued` helper. The crash-reporting and Typeform tests and `segmentQueue` change the same way. The NovaElite test's private `sheet` and `row` helpers go to the shared file too.

Behaviour should not move. `queued` still waits up to 60 seconds for Segment's own threads, and the survey URL assertion compares the same string. The check is that the whole test suite compiles against the single shared `await` and still passes unchanged. That includes the Nova 7 feedback flow, which still has to find the ACTION_VIEW intent with the expected query parameters.